The configurator host gives the model layer (ConfiguratorModel, the 3D-load and loading-finished actions) no single place to drive loading, the screens' overlay and their views, or to report an error. These pieces need to be reachable from the host so the model code can work with it.

Today the host class ends with switchMode, which only forwards a Mode3d to projectState. There is no host-level handle for loading a state or a 3D mode, for showing or hiding the screens' background, controls and POIC panel, or for grouping the screens. The model-side callers (ConfiguratorModel, Load3dAction, LoadingFinishedAction) need all of these, so I expose them as properties on the host. The loader is a SceneLoadController built with the host itself, because it reads host.overlay and host.listenerManager and calls on3DDisplayed. The overlay is built from listenerManager and presenter, and the views from listenerManager. I declare the loader before the overlay, which is fine as long as nothing touches the overlay during construction. That is true here, since SceneLoadController only reads host.overlay later, when it finishes.

For errors I add onError. It reports the throwable through AppController.reporter() as a DISPLAYED ErrorInfo, so the user sees its own message, and then calls scriptController.recordError so a running script notes it. I use fully qualified names rather than new imports so the file's import block stays untouched. A test should check that finishing a load makes the background and controls visible again, and that onError both reports and records.